The account history checks ("Mis apuestas" and the movements list) only look at bets and movements already seeded for past dates in the fake backend. Nothing proves that a bet placed in the app actually shows up afterwards. A $50 bet on 5 de Oro made from the home screen should appear among today's bets, and in today's movements as a debit. Placing a bet and then finding it in your history is the main way users check their play, so the tests should follow that path end to end rather than only reading canned data.

Right now `betHistoryListsTheChosenDaysAndOpensATicketWithItsInvoice` and `movementsOfTheChosenDaysFilteredToDebits` sign ana in, open the account screen, and work only with dates I pick by hand (January and February 2024). They check the date-order toast, the lists for those days, and one ticket with its invoice. Nothing is placed during the test, so today's range is never queried. A broken link between placing a bet and the account history would go unnoticed. The fake broker probably needs to record a bet and its debit for this to pass. The money tests are getting similar movement assertions (transactionType, amount, subTotal of the newest movement), and that is in line with this.

I'll write a small helper, `betOnCincoDeOro`, that starts from the home screen's tile (`d2`) and does a real bet. It opens the game, presses `L2`, marks balls 3, 11, 25, 30 and 47, and chooses "Sí" in `x0`. It waits until the game starts its next screen and lets background work finish. Then it returns the home activity so the existing `accountScreen` helper can be chained as before. I'd rather do this than seed a bet straight into the broker state, because seeding would only test the list rendering again and not the path from placing a bet to the history.

Two details need care. First, the game's spinners only report a choice when they are laid out, as on a device. So the helper turns on `robolectric.useRealSpinnerSelection` and clears it in a `finally`, so other tests keep the default. Second, the bet opens a tickets screen and some messages. If those stay queued, `startedScreen(account)` or `next` could pick up the wrong activity. So I clear the game activity's pending started activities before returning.

In A9, I switch to the second tab and press `k1` with the default dates before changing any date. I assume those defaults cover today, and that still needs a check. The bets table `sf` must then hold exactly two rows, a header and the new bet, and the text should contain the amount 50 followed by "Ver". Only after that do the existing steps run: setting 2024-01-29 as the start date and checking the toast. In A10, I select position 2 of `eh`, which is probably the debits filter, and press `l1`. The opened screen must mention "5 de Oro boleta 100001" and "Débito". That ticket number is probably the first one the fake broker hands out, so I should confirm it before relying on it.

The tests should pin down three things. Today's query returns the bet just placed, and only that bet. The movement names the game and the ticket number. The movement is classified as a debit. The rest of both tests must keep passing unchanged after the extra bet, which shows the new bet does not leak into the 2024 date ranges.